In the ticket-gifting dialog's input handling, the typed gift amount is held in a variable named `month`, which says nothing about what it holds. Rename it so the balance check and tax display read correctly, with no change in behaviour.

Right now the text watcher parses the entered string into a float called `month`. It compares that value against `have`, the parsed `can_trans_coin`, and shows "您的门票余额不足" if it is larger. It then compares the same value against a second parse of `can_trans_coin` and either shows "超出最大可转赠门票" or sets `taxNum` to the value times `getTax_level()` followed by "门票". The value is a ticket amount, not a number of months. The name is probably a copy from a membership dialog, and anyone reading the tax calculation would be misled by it.

I am renaming it to `amount` across its four uses. That keeps the fix small and leaves no chance of changing behaviour. The second comparison can never fire, since it tests exactly what the first already rejected. Cleaning that up is a separate concern, so I am leaving it as it is. No other code uses this local variable, so nothing else needs to change. Behaviour is meant to stay the same, so there is nothing new to test.